When an image is saved from the background editor, the gallery should pick up the exact file that was written to the MyCreations folder. The media-scan notice is currently built from a separate path string rather than the written file, so the new image may not show up. The test should confirm the notice names the saved file.

In BackgroundActivity's save routine, the bitmap is written as a JPEG to `file` through a FileOutputStream that is closed by hand inside the try. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is then built from `Uri.fromFile(new File(sPath))`. `sPath` is a separately kept string that is logged as the "cache uri". It is probably not guaranteed to be the path of the file just written, so the scanner can be told about the wrong location. I'll build the URI from `file` itself. While I'm in that block, I'll move the stream into try-with-resources so it is closed even if compress or flush throws. The "Image Saved in MyCreations" toast still follows only after the write and the broadcast.

In BackgroundActivityTest, the existing save test already finds the output through `BackgroundActivity._url` and checks that its parent is MyCreations under external storage. I'll add an assertion that the most recent scan broadcast carries `Uri.fromFile(saved)`. Fetching that broadcast should live in a shared `Screens.lastBroadcast(activity, action)` helper, because BackgroundChangerTest needs the same check. That helper should return null when nothing was sent, so a failed-write test can assert that no broadcast went out. The helper itself still needs writing and a look at how it reads broadcasts from the shadow application.